Composable screens such as SorryHistoryScreenKt type the lifecycle-collected UI state as StateHolder8, a project-local name that is unclear. They should use Compose's standard runtime State type. This makes the code readable and consistent with the rest of Compose.

Right now SorryHistoryScreenKt stores the result of RumUtilsKt.rememberLifecycleValue(viewModel.stateFlow, $composer, 0) in a StateHolder8 local. It then reads getValue() and casts the result to SorryHistoryUiState. Besides getValue(), the code only uses the holder itself as a key for recreating the error effect. So the narrower, well-known androidx.compose.runtime.State type covers everything that is needed. I'd rather retype the local than wrap it or add an adapter, because an extra layer would add nothing. This is probably sound only if rememberLifecycleValue's return type is assignable to State, and I still need to check that.

The same rename runs through the other screens. It covers rememberLifecycleValue$default, createLifecycleAwareState, the e.b collector, and MutableBooleanState becoming MutableState in the like-history dialog. I'll add the State import to each file. The getValue casts stay as they are. A compile check, plus a quick render showing the state still updates, should confirm that nothing changed in behavior.